This class no longer lines up with the shared types the rest of the UI layer is moving to. Its arrangement and composable signatures still use unclear placeholder types. It claims the wrong arrangement interface. It never implements the matching method the equality predicate contract requires. Two lookups are also missing: finding a language by its code, and resolving a theme stop mode from its stored key. As a result, callers cannot use a policy as a plain predicate or resolve settings saved as codes. The class should compile against the readable types and offer those operations, with tag behaviour unchanged.

Right now the class is one tag-switched object that stands in for several contracts. Tag 1 compares by reference and every other tag goes through safeEquals inside equivalent. Tag 24 centres in arrange and other tags distribute space between. The static lookups walk the entries lists. Event lookup matches on key, and lookupByName returns null when nothing matches. The types in these signatures are unclear: r90 for density, i31 for layout direction, zq0 for the composer, ig1 and fg1 for the modifier and its base. A ComposerSentinels.EMPTY check and a RestartScope are also involved. The rest of the UI code is moving to Density, LayoutDirection, Composer, Modifier, BaseModifier, EmptyValue.EMPTY and RecomposeScope. For example, other composables are also moving their remembered-value comparisons from ComposerConstants.EMPTY to EmptyValue.EMPTY. So this class has to follow or it stops fitting.

The class lists SpacingArrangement among its interfaces. The two arrange overloads, one with a LayoutDirection and one without, match the horizontal arrangement contract, so I'll declare HorizontalArrangement instead. EqualityPredicate is declared but its matches method is missing. Its semantics are exactly what equivalent already does, so matches will delegate to equivalent rather than copy the tag switch. That keeps a single place where tag 1 means identity and everything else, including tag 6, means safeEquals.

For the settings lookups I'll follow the existing patterns instead of inventing new ones. Resolving a theme stop mode from its stored string will delegate to themeOptionByName, so it inherits that method's fallback to GRADUAL when nothing matches, and there is still only one loop to keep correct. The language lookup by code copies the shape of the key-based Event lookup: an ElementIterator over Event.entries, comparing the entry's code with equals and returning null when nothing matches. I could generalise the key lookup to take a selector. But these helpers are small, and a parallel method keeps the call sites obvious.

There are a few edge cases. In the language lookup, the comparison is code.equals(s), so a null s simply fails each comparison and returns null. That only holds if every Event has a non-null code, which I should confirm. Duplicate codes would return the first entry in entries order, as the key lookup does. In arrange, only the types change. The Ltr checks become LayoutDirection.Ltr, and the Ltr paths still call distributeSpaceBetween or distributeSpaceCentered with false. The direction-less overload still always passes false. In DrawableImage, the changed/unchanged bits (4 and 2 merged with n), the Q skip check, the rebuild-when-changed-or-empty rule for the Notifier, and the restart lambda all stay as they are. Only the types they are declared with change, and the sentinel becomes EmptyValue.EMPTY.

Beyond this class, everything that implements, calls or stores these types has to move together. That covers the composable helpers, the lambda dispatcher, the UI helper constants and whatever still references SpacingArrangement or ComposerSentinels. I'll need to check that nothing else still expects this policy to be a SpacingArrangement. I also need to check that the RecomposeScope returned by composer.u() still exposes updateBlock.

Tests should pin several things. matches must agree with equivalent for tag 1 (identity, so two equal but distinct strings fail) and for another tag (equal values pass). The stop-mode resolver must return GRADUAL for an unknown or null string and the matching option for a known key. The language lookup must return the right Event for a valid code and null for unknown or null input. Arrange should produce the same positions as before for tag 24 and the default tag under Ltr. A composition test that changes the drawable should show the Notifier being rebuilt, and an unchanged drawable should show it reused.